The profile information edit screen does not yet handle several things its view contract now needs: showing the loaded customer, starting phone opt-in verification, offering and withdrawing an empty mailing address section, and reacting when the primary phone is saved. Without these, the presenter cannot drive the screen through those steps.

Today this activity fills in the phone callbacks such as showAlternatePhone by handing off to helpers it already has, like addSecondaryPhoneForm. ProfileEditView is gaining showCustomer, showPhoneOptIn, showMailingAddressPrompt, hideMailingAddressPrompt and onPrimaryPhoneSaved, so the activity has to implement all of them or it will not build. I will follow the same thin-delegation pattern rather than add new screen logic here. showPhoneOptIn goes to startTwoFactorVerification with the username. The mailing prompt reuses createMailingAddressForm with presenter.getCanadianProvinces(). showCustomer hands off to a CustomerViewUpdater built on the presenter and calls onNavigate with both flags false; I still need to check what those flags control. A saved primary phone keeps the editor open and only shows progress, instead of closing the screen.

The edge case is hideMailingAddressPrompt when no mailing sub-form exists. It should only remove mailingAddressSubForm from formController when the form is present, and otherwise do nothing. Any other implementers of ProfileEditView probably need the same five methods, and that still needs a look. A test should pin down several things. Hiding the prompt with no form must not fail. Opt-in must pass the username through to verification. Showing the prompt must create the form with the Canadian province list. Saving the primary phone must leave the editor open.